In the photo-picking branch of FunctionReferenceAdapter, the local variables all carry a "local_" prefix: local_pfd, local_thumbnail, local_stream, local_byteArray, local_encoded, local_utf8. The prefix adds nothing and makes the code that reads the image size, loads a 600 px thumbnail and stores it as Base64 in recipeForm.photoPath harder to scan. Other classes in the project are getting the same cleanup. I want these locals to have plain, descriptive names, with no change to behaviour: the same decode, thumbnail size, JPEG quality, encoding and stored value.

The branch opens a ParcelFileDescriptor for the picked uri with mode "r". It null-checks it and decodes the full bitmap only to read its width and height, then closes the descriptor. From that it computes a target size that scales the longer side to 600 px. It calls contentResolver.loadThumbnail with that Size. It compresses the thumbnail as JPEG at quality 100 into a ByteArrayOutputStream, Base64-encodes the bytes and builds a UTF-8 String, which goes into recipeForm.photoPath. The logic is fine. The problem is the names: every temporary carries a "local_" prefix that says nothing about its role and clashes with the plain names nearby, such as bitmapDecodeFileDescriptor, width and targetHeight.

I plan a pure rename: pfd, thumbnail, stream, byteArray, encoded and utf8. These names say what each value is. I also think about removing some of the temporaries, for example passing StandardCharsets.UTF_8 straight to the String constructor or chaining the encode call. I decide against that, because keeping the same sequence of statements makes it easy to check that nothing changes. The Intrinsics checks, including the "loadThumbnail(...)" and "decodeFileDescriptor(...)" message strings, stay exactly as they are.

Edge cases come from scope, not behaviour. These names sit in one case of a switch inside invoke, so I need to confirm that no other case or enclosing block already declares pfd, stream, thumbnail or encoded. A duplicate there would either fail to compile or quietly shadow another variable. I'm leaving alone the existing comments, including the one noting that photoPath holds the encoded image rather than a path. The other odd names nearby, iRound and iRound2, are outside this pass. The same rename is happening in other classes, such as the click and selection listeners and RecipeAdapter. Each of those has to compile on its own, but nothing in this file depends on them.

No new test is strictly needed for a rename. A useful one picks an image through this path and asserts that photoPath decodes from Base64 into a JPEG whose longer side is at most 600 px. That would pin the behaviour so any accidental change in the rename shows up.